After a product is registered from the register page with the form filled in, the registration reaches the account but the form stays open. It should close once registration succeeds, and the start-to-account test should check that it does, not only that the cloud lists the portable.

The test step for the older portable stops once "Portable" shows up in registrations(). Nothing checks that RegisterProductDetailFragment goes away afterwards. The likely cause is in SingleLiveEvent. It keeps one AtomicBoolean pending flag, so each value set is delivered to one observer only. If two observers watch the registration-done event, the first one clears the flag. The observer that would close the form may then never hear about it. I want each value delivered once to every observer that was already there when it was set, and still not replayed on a rotation or to an observer that arrives later.

To do that I give each observer its own count of the values it has seen, compared against a setCount that setValue bumps. Any other users of SingleLiveEvent probably deserve a look, since more observers may now react. The test should wait until top(account) is no longer RegisterProductDetailFragment, after the registration is seen.